The SDK helper class has accumulated verbose and dead code. It has fully qualified names where an import already covers them, and hand-built StringBuilder chains for simple path strings. `openNewUrl` also contains a leftover try block that looks up a launch intent for an empty package name and then discards it. The class should read cleanly with no change in behaviour.

Right now the SMS helper builds its intent with `android.content.Intent.ACTION_SENDTO`, even though `Intent` is already used unqualified in the same file. `getGuestFilePath` assembles the sdcard and internal-storage paths through `new StringBuilder(...).append(...)` chains. `openNewUrl` parses the URL and then calls `getLaunchIntentForPackage("")` inside a try/catch. It assigns the result to a local that is never used and logs "can not find line app!!!" on failure. After that it declares a second `intent` for the real ACTION_VIEW launch. The leftover block has no effect beyond a package-manager call and perhaps a misleading log line, so I can drop it entirely. Only the VIEW intent then goes to `startActivity`.

For the paths, plain `+` concatenation produces the same strings as the builders. The one detail is `String.valueOf(FileUtil.getSdCardPath())`: a null still becomes "null" under concatenation, so the result is unchanged even then. I'm applying the same cleanup in related classes, for example `getFilePath` in the user-service helper, which builds the identical velrito/ENWX path, so the two stay in step. A test should assert that the guest path ends with "velrito", the separator and "ENWX" under both storage branches, and that `openNewUrl` still fires an ACTION_VIEW intent carrying the parsed URI.